VerticalScrollTextView's scrolling never stops. Every call to updateUI starts another background updater that loops forever, so repeated calls pile up threads that all drive the same view. Those threads keep running after the view leaves the screen. Only one updater should run at a time, and it should end when the view is detached.

Today updateUI creates a local Thread running updateThread and starts it. The loop inside wraps its index i back to 0 at the end of the list, so it never exits. The InterruptedException from its sleep is only printed, so the loop would carry on even if the thread were interrupted. Each call therefore adds another thread that never ends, and nothing stops any of them when the view goes away.

I will keep the thread in a field. updateUI interrupts any previous thread before starting a new one. An onDetachedFromWindow override interrupts the current thread, after calling super. For interruption to work, the catch has to break out of the loop instead of printing. I could add a boolean running flag instead, but the loop already blocks in a sleep, and interrupt wakes it immediately. An interrupt that arrives outside the sleep is probably still noticed at the next sleep. A test should check that calling updateUI twice leaves one live thread, and that detaching the view ends it.